Each detail and library activity keeps its hosted fragment in a differently named field: detailFragment, fragment, currentFragment. That makes the shared "show one fragment in content_frame" logic hard to read and to factor. All of them should use one consistent name so the activities read alike.

MagazineDetailActivity creates a MagazineDetailFragment only while its held field, detailFragment, is null. It passes the intent extras through as arguments and replaces R.id.content_frame with it. BookDetailActivity does the same with a field called fragment, MagazinesLibraryActivity with fragment, and AudiobookDetailActivity with currentFragment. The behaviour is the same everywhere and only the name differs. I am settling on contentFragment, which matches the container it fills. I could keep per-activity names, but the audiobook activity already swaps between two fragment types in that slot, so a neutral name fits all cases best.

Here the change is purely a rename. The null guard, the arguments set from getIntent().getExtras() and the replace-then-commit sequence stay as they are. The field's declaration probably lives in a shared base activity, and I still need to check that it exists under the new name and type. The sibling activities, including MagazinesLibraryActivity's up-navigation override, need the matching updates. No new behaviour needs a test. A compile plus a quick check that the detail screen still shows its fragment after launch is enough.